This callback adapter no longer builds against the rest of the app. It reaches into private FragmentManager fields and calls helper classes that have been renamed or removed. Its featured-screen callbacks (reload, scroll to position, back-to-top button) cast to fragment classes that are no longer the featured layout screen. Separately, the search tag screen has no pull-to-refresh. Swiping down should load its tags again from the first page, and the adapter should also be usable where an ad-click listener is expected. The existing behaviour of every other callback must stay the same.

MultiCallbackAdapter is one class that implements many listener interfaces. The int kind picks the behaviour and target holds the object it acts on, cast on each call. Right now it has three kinds of problem. It calls helpers that no longer exist (q2.x, q2.y, q2.w, q2.l around ContentInfo.Builder, ContextUtils, IntentUtils, AppStrings, AdTracker, AdLog, PurchaseManager). It reads FragmentManager internals, namely mLaunchedFragments and mFragmentStore.findFragmentByWho. And its featured-screen paths cast to SampleListFragment and FeaturedFragment, although the screen that owns recyclerAllFeaturedLayImg and btnBottomTop is now FeaturedLayoutFragment.

The ContentInfo.Builder wrappers are thin, so I call the public builder directly: setLinkUri, setExtras and setFlags, and the constructor for the ClipData and source pair. Kind 8 keeps the same builder as target. The other helpers map one to one onto what the project now uses. ActivityUtils.isValid replaces the old validity check, and ContextOperatorsKt.openUrl opens the link. R.string.err_no_app_found supplies the toast text, AdLauncher.getInstance().logEvent records the click with the same id, 7 and true, and Logger2.log writes the null-callback warning. The paid-template gate now reads AppPrefs.getInstance().isReady(), and the activity's selection hook is onCardClick. I keep the control flow of each of these exactly as it is, and only the call targets change.

The activity-result path is the delicate one. Touching FragmentManager's private deque and store is fragile, so I get the pending-launch deque through Cu.launched(manager) and resolve the fragment with the public findFragmentByTag. That changes the meaning of the stored string from a who id to a tag. The comment must say so, and I still need to check that wherever Cu entries are created, field a really holds the fragment's tag. Otherwise every result gets dropped with the "unknown Fragment" warning. The empty-deque case still only logs, and results are still consumed oldest first through pollFirst.

For the featured screen, kind 7 in the reload switch now calls FeaturedLayoutFragment.reloadFirstPage. scrollTo and setButtonVisible cast target to FeaturedLayoutFragment, and the posted DispatchRunnable2 and the visibility-change guard stay as they are. Any place that builds a kind-7 adapter with another fragment as target would now throw ClassCastException on first use, so those construction sites need a look.

For the search screen, I add SwipeRefreshLayout.OnRefreshListener and an onRefresh that, for kind 20, calls SearchTagFragment.reloadTags(). Other kinds do nothing on refresh. One edge case: in the existing reload switch, kind 20 casts target to CategoryListFragment. So an adapter registered as a refresh listener must have a SearchTagFragment as target, and the same instance must never be used for the other kind-20 path. I'll check the construction site. I also declare AdClickListener, since the ad-click method already lives here. I need to confirm that its signature matches the interface's method name, because the sibling ListenerHolder renamed its method to onAdClick. The new onRefresh ends up between the kind and target fields. That is harmless, but I should put it in a tidier place. CallbackHolder and ListenerHolder are being moved to the same public APIs at the same time, so the naming stays consistent across the holders.

Tests should check the following. A kind-20 adapter with a SearchTagFragment target triggers reloadTags on refresh, and other kinds do nothing. The kind-7 reload, scroll and button paths work against FeaturedLayoutFragment. An activity result with an empty deque only logs, one with an unknown tag logs and is dropped, and one with a matching tag reaches the fragment. A paid template without AppPrefs readiness starts the signup activity with EXTRA_FRAGMENT_SIGNUP set to 4. The ad click logs event 7 even when no app can open the url.